The equality checks in GuardianProfileState and the other state and event classes go through an unclearly named helper, G6.l_2.a, and null-argument guards go through G6.l_2.f. This makes equals() hard to read and review. The goal is for these checks to use the standard Kotlin runtime intrinsics that readers already know, with the same behavior.

Right now GuardianProfileState.equals compares link, catalog and error with G6.l_2.a. It compares loading, busy and revoked as primitives with != and ==. Nothing about that helper's name says what it does. Callers treat it as a null-tolerant object equality test, so it probably does the same job as kotlin.jvm.internal.Intrinsics.areEqual. Likewise, the constructors in Accepted, ChannelSwitchState and ShareTarget call G6.l_2.f(value, "name"), which acts as Intrinsics.checkNotNullParameter.

I'll import Intrinsics and call areEqual and checkNotNullParameter directly, rather than wrapping them or renaming G6.l_2. The primitive comparisons and the order of the short-circuit checks stay as they are. The same swap goes into NumberOnly, HistoryPage, WireText, FeedbackSent, NotificationFeed, OpenAlert (including its header comment), and the composer key-hash checks in DateInfoRow and WardProfileScreen. Before I delete G6.l_2, I still need to check whether anything else references it. Tests should confirm that equals holds when both fields are null, fails when only one is null, and still fails when any primitive flag differs.